The sarni table page in the crop practice detail list loads from a hardcoded server address, while the other crop screens are moving to a single configured base address. Changing servers should not leave this page pointing at the old host. All crop web requests should follow the one configured address.

In CropActivityDetailListAdapter, when a detail's getIsSarniTableAvailable() equals "Y", the adapter builds a full URL for ActivitySarniTable.aspx with the host written inline. It appends Crop_Activity_Detail_Id, Crop_Activity_Main_Id and language_id as query parameters, shows the progress bar and logs the URL. The host in that literal differs from the one the fragments use for the CropDoctor2.asmx calls. Those fragments, along with the new CropActivityListAdapter, now prefix their paths with config.BASE_URL from igkv.igkvcropdoctor.db_config. So this page is the odd one out and would go stale whenever the server moves.

I'll import config and build the URL as config.BASE_URL plus the "DSSNew/webservices/ActivitySarniTable.aspx" path, leaving the query string unchanged. This matches how the sibling files already do it. It probably assumes BASE_URL ends with a slash, since the path here has no leading one. That is worth checking in config. A test should confirm that the logged URL starts with BASE_URL and keeps all three parameters in order.